The packet-reading method in RpsStreamHandler uses confusing local variable names. The declared body length is held in `n`. The number of bytes returned by each `stream.read` call is held in a variable called `offset`, even though `packet.offset` and `idx` are the real buffer positions. Anyone reading or auditing the read loop can easily mix up the byte count with a buffer position. The names should describe what the values are, and the method's behaviour must stay exactly the same.

The read method takes the type byte, then calls readLength to get the body length, which it stores in `n`. If that length is zero or negative, it stores it in `packet.length` and returns 0. It rejects a length that would overflow `packet.offset + n`. Then it loops: it grows the buffer through growBuffer when needed, reads up to `Math.min(len, packet.data.length - idx)` bytes, advances `idx` and reduces `len`, and stops when `len` reaches 0. The trouble is naming. The value returned by `stream.read` sits in a local called `offset`, next to `packet.offset` and `idx`, which really are positions. Checking the loop's arithmetic means first working out that `offset` is a count.

I plan to rename only, with no change in logic. `n` becomes `length`, which matches `packet.length`, the field it ends up in. The per-read result becomes `count`, the standard meaning of what `InputStream.read` returns. I am keeping `len` as the bytes still to read and `idx` as the write position, because those names already fit their roles. I considered folding `len` into `end - idx`, but that would alter the loop's arithmetic and go beyond a clarity change. The exception message still appends the rejected length, so its text is unchanged. The `bytesReceived += (length + 1)` accounting and the return value stay as they are.

All the names involved are locals, so no callers need to change. Existing tests should pass unchanged. The cases worth covering are a zero or negative length, a length near `Integer.MAX_VALUE` against a non-zero `packet.offset`, a short-read stream that forces several loop iterations and a buffer grow, and EOS in the middle of the body.